Thumbnails in the file list don't load when a folder mixes images with other files. The MediaStore query ends up with more "_data = ?" placeholders than arguments. When thumbnails do load, their rotation is read from the folder rather than the image file. Thumbnails should appear and be oriented correctly.

Right now ThumbnailLoadTask builds its selection string kk by adding a "_data = ? " clause for every entry in outer.adapter.items, keyed on the loop index j. It only fills args[k] for items whose sourceType is 1. So any folder, or any non-image row, adds a placeholder with no matching argument, and the selection no longer lines up with args. The fix is to add the clause inside the sourceType == 1 branch and decide between the leading clause and " OR " by k rather than j. That way the first image gets no leading OR, even when it isn't the first row. The key-count stop that the comment mentions probably sits around the k increment, so that still needs a look to confirm it stays in step.

The second bug sits in the result loop. getExifRotation is handed item.path, which is the directory, not the image. The matched path string is the full item.path + "/" + label, so I pass that instead. A test should cover a folder whose first rows are directories: the placeholder count should equal the filled args, and a rotated JPEG should come back upright.